The cover-image loading in the video home list calls Glide's RequestOptions through the short, unclear method names a0 and j. These names do not read as anything, so the intent is hard to follow. The cover should load with the loading placeholder and fall back to the no-image drawable on failure. The calls should use Glide's normal public API names so the code is readable and keeps working.

In onBindViewHolder of VideoHomeAdapter, the cover goes through Glide.with(context).load(drama.coverImage). The apply call builds a RequestOptions with a0(R.drawable.load) and j(R.drawable.noimage). The drawables make the intent clear: a loading placeholder and an error fallback. The cause of the problem is only the method names, which are unclear and are not the names Glide documents. I am swapping them for placeholder and error, which should keep the same behaviour under readable names. I am not moving the options into a shared helper, because the call sites do not all set the same drawables. The null-context fallback to holder.itemView.getContext() and the null guard stay as they are.

The same pattern appears in other places. VideoSearchAdapter has the identical call. BigTurntableActivity chains b.u/l/a/A0 where it should use with/load/apply/into. VideoHistoryAdapter uses Picasso's d() where it should use fit(). I update all of these together so the project compiles against one consistent API. A test should check that the cover view shows the load drawable while loading and the noimage drawable when the URL fails.